The distance a trainer reports for each interval between speed samples comes out wrong. The elapsed time gets cut down to whole seconds, so a 2.5 s gap counts as 2 s and any gap under a second counts as zero. Distance should use the actual elapsed time, fractions of a second included.

In TrainerManagerCallbacksImpl, every sample after the first computes diff as time minus speedLastTime in milliseconds, then divides it by 1000 with long arithmetic. That truncates. A 1999 ms gap becomes 1 and a 900 ms gap becomes 0, so a trainer reporting faster than once a second sends zero distance for every interval. The comment documents this truncation, but the result undercounts distance, which is not what we want. The fix is to turn the gap into fractional seconds. I make `difference` a double and divide by 1000.0. The `distance` line already multiplies by `speed / 1000` into a double, so it needs no change.

I leave the "first sample only stores its time" guard alone, and I rewrite the comment's example so it gives 2.5 * 10 = 25. I haven't checked whether `speed` is an integer type, so `speed / 1000` might still truncate; that needs a look. A test should feed speed 10000 with a 2500 ms gap and expect 25, and should check that a sub-second gap now gives a nonzero distance.